If the level info is opened from the pause menu while the lost-life message is showing, closing it and resuming play drops the player straight back into play. The message is gone and the retry it leads to is skipped. Resuming should bring the message back, with no second life taken, so the normal retry still follows.

Today GeisterSphere handles status 200, the level info, by sending play on: once the caller zeroes overlayState, it sets status to 0. That is only right when the level info was opened during play. An interruption, for example hideNotify, can open the pause menu over the lost-life message at status 100, and the same applies to a win. Choosing level info from that menu overwrites status with 200, so whatever it covered is lost. I want setStatus to remember the status being covered when it moves into 200, and the return path to restore it. The check for status != 200 keeps a repeated 200 from wiping out the saved value. I prefer this to making the caller pass the old status in, because every path into the level info goes through setStatus.

The test in PlayTest drives the real flow. It drops past a vehicle, waits for status 100, calls hideNotify, opens the level info, and goes back through the pause menu to resume. It then checks that status is 100 again and that lives is still 2, so no second life is taken. Finally a fire press must reach the retry at status 0.